The catalogue download test is flaky. It waits for the stored download status to reach "finished" and then checks at once that the cover showed "downloading" and "100%". The progress text can still be on its way to the screen at that point, so the test fails when nothing is wrong. It should pass reliably.

Right now the test waits until `getBookshelfItem("101").getDownloadStatus() == 2` and then asserts that the collected `shown` text contains the downloading label and "100%". The download service updates storage on its own thread. The progress text reaches the cover through the main thread, and that can happen at any point around the end of the download. So the status can turn 2 before the final text change lands in `shown`, and the assertion then fails for timing reasons alone.

I'll make the progress text the thing the test waits on. `LocalStore.await` will poll until `shown` holds both the label and "100%". The test then waits for `relative_progress` to become GONE as before, and only after that does it assert that the stored status equals 2. Hiding the cover's progress probably comes after the status change, but that ordering still needs a look. The test still checks both the visible progress and the final stored state, and `bookDownloadClick` is still checked last.